On the new Sell forms, the photos a seller picks never reach the back end. The listing posts, but its saved ad carries no pictures, so buyers see none and My Listings' Edit opens the ad without them. The jobs form's company logo is lost the same way. A picked photo, or the one left after Remove, should be uploaded to the new listing, kept by the back end, and served back with it.

Today ListingBinding posts a listing through ApiClient and returns its id, which it also stores in listingId. Nothing sends the photos afterward. The older forms upload each picked file through KslApi's postImage, which wants a Listing of the right kind carrying the id. So I'll give KslApi a small uploadPhoto that builds the matching CarListing, HomeListing, JobListing or GeneralListing for the Vertical and calls postImage. Then ListingBinding gets a suspend uploadPhotos that walks the photos one after another, wrapping each Retrofit callback in suspendCoroutine. Reusing the older path is simpler than teaching ApiClient a multipart upload of its own. Uploading one at a time probably keeps the order the back end stores them in.

Only picked files need sending. A Photo may carry a file. The general and cars forms instead keep a picked file's path in url, so I turn a url into a File and keep it only when isFile holds. A real remote address then gets skipped, since the back end already has it. A failed upload must not block the listing, so failure resumes just like success. Callers such as JobsRepository upload right after posting, passing the company logo. The test should pick two photos, remove one, post, and check that getListing keeps exactly one photo address, that the address serves bytes, and that Edit opens the ad with that photo.